When deleting wheelsets needs storage permission, granting it later does not finish the job. After the user taps the snackbar's resolve action and grants the permission, the rows they had chosen stay in place. The wanted behaviour is that the grant deletes exactly those earlier chosen rows, with no need to select and delete them again.

The retry after a grant loops over wheelsetsList.getCheckedItemIds() and starts one DeleteWheelsetTask per id. In onActionItemClicked, the deleteItem case calls deleteSelectedWheelsets() and then mode.finish(), and finishing the action mode clears the list's checks. By the time the permission result arrives, the checked set is empty and nothing is deleted. The existing test hides this because it grants the permission and then selects row 0 and deletes it a second time. I will copy the checked ids into a field, checkedIds, in the deleteItem case before mode.finish() runs, and have the loop read that field. Keeping the selection alive instead would leave the action mode open, which is the wrong way to fix it. The field starts as an empty array, so a result that arrives before any delete does nothing.

The test should drive the real path. It sets shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE so the rationale path is taken, then triggers the snackbar action and checks that the last permission request uses request code 2. It then grants the permission and feeds onRequestPermissionsResult with code 2 and a granted result, without selecting anything again. The test expects the list to empty, the items table to reach zero rows and the folder to be gone. This needs the ShadowActivity import.